In LazySizeProvider, the offset-producing branches use locals named size and size9, even though the values are positions and root offsets. Someone reading the code is misled. The names should say what the values are. Behaviour must stay exactly as it is.

The invoke switch in LazySizeProvider has three branches. Case 1 copies owner.position into a long called size and then wraps it in a PackedOffset. The default branch reads owner.coordinates. If coordinates exist, it takes coordinates.toRoot(0L). Otherwise it falls back to 9205357640488583168L, which the comment says is the packed (NaN, NaN) offset. That result sits in size9 before being wrapped. Neither value is a size, and the 9 suffix means nothing. The fix is to pass owner.position straight into PackedOffset, since the temporary adds nothing, and to rename size9 to rootOffset. I keep a local in the default branch because the null check makes the expression long.

This is a readability-only cleanup. The sibling edits elsewhere are of the same kind: renamed parameters and locals, an inlined temporary and a dropped redundant cast. Here I must not touch the null check, the NaN sentinel constant or the toRoot(0L) argument. Case 0 still returns Unit.INSTANCE unchanged. I don't see anything worth a new test. Existing tests, if any, should still pass: case 1 yields the owner's position, and the default branch yields the NaN sentinel when coordinates is null.